The registration activity's code uses names that are hard to read. The second password watcher is called `repeatmTextWatcher`, which looks like a typo of the first watcher's name. The click handler's parameter is a generic `arg0`. The parsed user object in the server response is called `object2`. Anyone maintaining the sign-up flow has to stop and work out what each of these means. They should have names that say what they hold, and the behaviour should stay exactly the same.

The activity wires two watchers onto its password fields. `mTextWatcher` is on `pwedt`, and a second one, `repeatmTextWatcher`, is on `repeatedt`. The stray "m" in the second name reads like a copy-paste of the member-prefix style and makes the two watchers easy to confuse. I'm renaming it to `repeatTextWatcher` so it matches the field it watches. I'm not touching `mTextWatcher`. Renaming that one would widen the change for little gain. Both the field declaration and the `addTextChangedListener` call on `repeatedt` have to change together, or the class won't compile.

In `onClick`, the parameter `arg0` becomes `v`, the usual Android name, and the `switch` on `getId()` follows it. In the response parsing, `object2` holds whatever `object.getJSONObject("user")` returns. Calling it `user` makes the following `has` and `getString` checks for "type", "k" and "id" read as what they are. The variable is local to that `if (object.has("user"))` block, so nothing outside it is affected. The `type`, `k` and `id` fields and the `MyMsg` calls stay as they are.

This is a pure rename, so behaviour should be identical. Before finishing, I still need to check that nothing else in the file refers to `repeatmTextWatcher` or to the old local names. No logic changes, so no new test is needed. A quick manual pass of the sign-up screen is enough: type in the repeat-password field, and complete a registration to confirm the user id and key are still stored.